Several photo-editor features misbehave. A camera photo with an EXIF rotation tag comes in unrotated when its file path has a space. A background row rebound while its earlier thumbnail is still loading can report the wrong background when tapped. Starting two background loads on the same frame at once does not let both finish. A bottom button with no list opens an empty centre panel. Picking a shadow colour for a text style leaves no visible shadow. Each should behave correctly, and the editor tests should pin these cases down so they stay fixed.

The photo path is the clearest failure. `RectanglePhoto` reads EXIF with `autoRotateBitmap(bitmap, mImageCaptureUri.getEncodedPath())`, treating the encoded path as a file path. A space in the name is encoded as "%20", so the file cannot be opened, the IOException is swallowed, and the bitmap stays unrotated. I am changing `autoRotateBitmap` to take the `Uri`, open it through the content resolver, and pass the stream to the support library's `ExifInterface`, which can read from an `InputStream`. The other option the code suggests is decoding the path and keeping the file constructor. I am not doing that because it only helps `file:` URIs. Content URIs from a picker have no usable path at all.

While I am in that code, the `reLoad`, `removeBtnAdd` and `setColor` calls move into `runOnUpdateThread`, because they change the scene from the loader callback. The bounds decode in the same file also opens a stream it never closes, so it now closes it and opens a fresh stream for the real decode. To test the photo case, I write a 300×200 JPEG named "picked photo.jpg" into the cache dir and tag it with ORIENTATION_ROTATE_90 using the support `ExifInterface`, the same library the app now reads with. I feed it through the chooser result, wait until the sprite differs from the earlier red one, and assert the bitmap is taller than wide. The wait has to tolerate the load finishing on another thread.

The background list problem is probably a recycled view holder. A row's late thumbnail callback or click handler still refers to the earlier binding. The test builds holders directly. It binds one to position 1 and lets it load. It binds a second to 0 and then 1 without waiting, and binds a third to 0 and lets it load. Then it taps the rebound row and expects exactly one reported URL, the one for bg_1. The adapter's frame listener collects what is reported. How `BackgroundAdapter` ties a callback to its current binding still needs a look when I fix it. I also add a small `loaded` helper that waits for a row's `loadingItemBackground` to go GONE.

For the two concurrent `load` calls on one `RectanglePhoto`, the likely cause is shared per-load state, such as a single listener or task field, that the second call overwrites. The test starts two loads with one counting `OnLoadImageFromURL` and waits for the count to reach 2, so a lost callback shows up as a timeout rather than a wrong value.

The centre panel case: `onFrame` with the text button should leave `layoutRootCenter` GONE, because that button has no list to show there. Tapping `btnBackground` afterwards must still make the panel VISIBLE. That second check guards against a fix that simply disables the panel.

For the shadow, the test selects the second style, opens the shadow colour picker, clicks its last entry, and expects the status text's shadow radius to be 5. Probably the colour was applied with a zero radius, so nothing showed. Exactly where the radius gets lost still needs a look. Reaching the picker through the latest dialog's content view is fragile, but the layout gives no better hook. The ShareStatusActivity download and recreation fixes are separate and have their own tests.